When the main screen is recreated, for example on rotation, its tabs go wrong. The tab fragments that Android restores are left in place, and fresh ones are added next to them. The result is more than one fragment per tab, and restored tabs can show on top of the home tab. Recreating the screen can also make it fail as it is torn down. Separately, once the main screen is closed, a login broadcast still makes its home tab's lists refresh. After a recreation there should be exactly one fragment per tab, with only the home tab visible, and a closed main screen should ignore login.

Right now `MainActivity.initView` calls `initBottomMenu(0)` straight away. Its comment says this also adds the home fragment. The tab fields (`homeFragment`, `shopFragment`, `buyFragment`, `myFragment`) start out null in a new activity instance. After a configuration change, though, the support fragment manager has already restored every tab fragment that was added before. So the menu code sees null fields, builds new fragments and adds them beside the restored ones. Nothing hides the restored ones, so several tabs can end up visible at once.

The fix I prefer is to walk `getSupportFragmentManager().getFragments()` at the start of `initView` and take each restored fragment back into its field by type. Then `initBottomMenu(0)` works on existing instances, hiding and showing them instead of adding duplicates. I could instead have the transactions add fragments with tags and look them up with `findFragmentByTag`, but that means changing every add call. I could also pass null to `super.onCreate` or remove the restored fragments, but both throw away state the framework kept on purpose. Matching by type is enough here, because there is only ever one fragment of each tab class.

Recreation brings a second problem in `onDestroy`. The recreated instance is not finishing, so the current `!isFinishing()` check lets `Glide.with(this).pauseRequests()` run. That call targets an activity that is already destroyed, and Glide throws for a destroyed activity. I'll add `!isDestroyed()` to the condition. In that case the activity's own request manager has already cleared its loads, so skipping the pause loses nothing.

The login part is separate. Something on the home tab, probably the lists themselves or the fragment that holds them, subscribes to `LoginBroadcast` and never unsubscribes. A destroyed main screen therefore still starts refreshes on login. That registration needs a look, so that it is paired with an unregister when its owner goes away. Otherwise every recreation leaves another listener behind.

The test should cover both problems in one flow. First I stub the backend for `findCatalogByUsages` and `getList` so the home tab can load. I set the activity up and click the fourth child of `R.id.main_menu`, which adds a second tab fragment. Then I recreate through the `ActivityController`. After that I count the tab fragments of the four types and expect exactly 2. Counting only the ones that are not hidden, I expect exactly 1, and it must be a `HomeFragment`. Before the fix, the extra home fragment would break both counts.

For the broadcast part, the test collects every `RefreshLayout` under the shown home view. It waits with `Screens.until` until there is at least one and the first has stopped refreshing, so the initial load does not get in the way. Then it pauses, stops and destroys the controller, sends `LoginBroadcast.getInstance().sendBroadCast()`, idles briefly, and asserts that no collected list is refreshing. Running teardown through the controller also exercises the `onDestroy` path after a recreation, so the Glide guard gets covered as well.